On the package detail screen, when the verification code is empty or badly formatted, the field gets its error background but the text ends up with the wrong left inset. It should be padded by roughly five density-independent pixels, consistently across screen densities.

In PackageDetailActivity's validation, both the empty-vcode branch and the invalid-format branch swap vcodeEdit's background to custom_editext_error_shape. Because replacing the background can reset padding, each branch then calls setPadding with CommonUtils.px2dip(this, 5) as the left value. setPadding takes raw pixels, so the conversion runs backwards. It treats 5 as pixels and divides by density. On most devices that produces a tiny inset or zero, so the text sits against the error border. The intent is clearly 5dp, which is CommonUtils.dip2px(this, 5).

The fix swaps px2dip for dip2px in both branches and leaves top, right and bottom at 0 as they are now. I'm keeping the existing helper instead of putting the value in a dimension resource, so the change stays minimal. Other setPadding calls probably need a look for the same mix-up. A check should confirm that after an invalid vcode the left padding equals about 5 × density pixels.